When an employer narrows the candidate list with the filters (district, taluka, sector and so on), the new results are piled on top of the old ones. Changing a filter a second time shows a mix of stale and fresh candidates. A filter that matches nobody can leave the earlier results on screen instead of the "no data" view. Each filter change should show exactly what the server returned for it. This screen should also build again now that the shared web-service constants and the search model's accessors have been renamed across the project.

The filtered path works like this. `loadEmployerCandidateListWithFilterFromServer` builds a `JSONObject` with `pageSize`, `page`, a `sort` value taken from the application user ID, and then `s`, `f`, `district` and `t`. Each of the last four falls back to an empty string when the stored value is null. It posts the object to the employer candidate list URL. The reply lands in `onEmployerFilteredCandidateListRequestResponseSuccess`. That method dismisses the progress dialog, parses `response` into `EmployerCandidateLIstResponseModel`, and adds each item to `employerCandidateListTemp`, the list that `loadSearchCandidateList` renders.

The cause is that nothing empties `employerCandidateListTemp` before the new items go in. The handler only appends. Every district or taluka pick, each of which re-runs the filtered load, stacks its results on the previous set. The doc comment says an empty page clears the list, and the screen does not behave that way. I will clear the list at the top of the handler, right after parsing and before the size check. Each successful filtered response then replaces the list, and an empty page leaves it empty so the no-data view shows. I prefer this to clearing in the request builder. If I cleared there, the user would see a blank list while the call is in flight, and the old results would be lost if the call fails. Clearing in the success handler keeps one point of truth. I will reword the doc comment to say items replace the list.

One edge case is that the `!!` on `items?.size` still throws when the model or its items are null. Because the clear now runs first, the list would already be empty when that throw happens. That null handling is a separate problem. The other edge case is paging. The filtered request carries `page`, so I need to look at whether scroll-loading ever routes extra pages through this same handler. If it does, clearing would drop earlier pages, and the fix would have to depend on the page number. The unfiltered handler is a separate path, and I am not changing how it fills its list.

The second part is mechanical. The `WebServiceFunction` members have been renamed to capitalised forms across the project, as the dashboard and job-fair fragments show. Here that means `URLGetDistrictList`, `URLEmployerCandidateList`, `URLGETSectorFunctionalAreaBySector`, `URLGetTalukasByDistrict`, `URLGETEducationByEducationLevel`, `URLGETSpecializationFromEducation` and `ApplicationUserID`. I will update every reference in this fragment. Both `sort` parameters switch to `ApplicationUserID`, and the request shapes stay as they are.

The search temp model no longer resolves `districtId` and `subDistrictTalukaID` through Kotlin property syntax. It probably exposes `getDistrictId`/`setDistrictId` and `getSubDistrictTalukaID`/`setSubDistrictTalukaID` under names that do not map to properties. I will switch the reads in the request builder and the writes in the district and taluka selection handlers to those calls. The null-to-empty-string fallbacks stay as they are. The district handler still stores the ID, loads the talukas for that district, and then reloads the filtered list. The taluka loop still takes the ID of every name that matches, so the last match wins.

A test should feed two different filtered responses one after the other and check that `employerCandidateListTemp` holds only the second set. It should also feed a non-empty response followed by an empty one and check that the list ends up empty and the no-data view appears. For the request, it should check that `sort` carries the application user ID, and that `district` and `t` are empty strings when no district or taluka has been picked.